The test peer that talks to the stub server as a second user can't send structured values in a request. Every field that isn't a number or boolean is turned into a JSON string, so an array or nested object arrives as its text form. Tests need to pass real arrays and objects, for example a list of ids, exactly as the server expects them.

In StubPeer's `call`, every entry in `fields` goes through a chain of type checks. A Number or Boolean becomes a matching JsonPrimitive. Anything else, null included, becomes `JsonPrimitive(v?.toString())`. So if a test passes a JsonArray or JsonObject, it gets flattened to its string form and sent as a JSON string. The server then sees text where it wants a structured value.

The least intrusive fix is to let the caller hand over an already-built JsonElement and put it into the payload unchanged. I check for it first, ahead of the Number and Boolean branches, so the other cases behave exactly as they do now. I considered converting Kotlin Lists or Maps automatically, but that would need recursive rules for element types. A plain pass-through keeps the caller in control of the exact shape. The JsonElement import is needed, and the class comment should say that such values go through as they are.

Note that a JsonPrimitive is also a JsonElement, so one passed in will now be used as is instead of being stringified. That seems right. A test should send an array field through a peer and check that the server receives an array, not a string. Tests that need arrays probably change alongside this, and they still need a look.